The draw-and-guess game's callback methods have misleading names. The "end drawing" button handler is called applyTranslucentStatus, the "start game" handler is called checkRecordAudioPermission, and the painter idle-timer handler is called finishActivity. None of these describe what the methods do. They should be renamed to reflect their real purpose so readers aren't misled, with behavior unchanged.

In CRDrawboardGameComponent, applyTranslucentStatus is the handler that runs when the user decides to give up the current round. checkRecordAudioPermission is the handler for the room owner starting the game, which sends no request when fewer than 2 seats are taken. finishActivity is subscribed to a 10-second Observable.timer and only calls onPainterIdleTimeout. DrawGuessView calls the first two through its callback interface, on the dg_cr_op click in PAINTER_DRAWING and INTRO modes. The names point to window styling, audio permissions and closing the activity, so anyone reading the click dispatch or the timer gets the wrong idea. I will rename them to onEndDrawClick, onStartClick and onIdleTimerFired.

This is a rename only, so every reference has to change together. That covers the callback interface in DrawGuessView and its call sites, and the timer subscription's method reference. DrawboardGameCallback also calls finishActivity directly with a cast Long, so its call and its doc comment need updating too. Any other implementers of the callback interface probably need a look as well. There is no logic to test beyond a successful compile. At most, a check that the dg_cr_op click in each mode still reaches the same handler.